Many of the URL getter methods in ApiUtils build the URL into a local variable named apiUrl and then return that variable on the next line, often with blank lines between. It is noise: static analysis flags it as an unnecessary local before return, and it makes a long file of near-identical getters harder to scan. Clean up those getters so each one simply returns its URL expression. Every method must return exactly the same string as it does today. Signatures, annotations such as @Deprecated, and public behaviour stay unchanged.

ApiUtils is a long list of static final String methods, and each one returns one endpoint URL. Many of them follow the same three-step form: declare String apiUrl, assign it a concatenation such as MYWA_API_PREFIX + "/uvvInterface/getHotMedia", then return apiUrl. The variable is never read or changed between the assignment and the return. It adds nothing, and it is the kind of thing a linter reports as a redundant local variable. The fix for each such method is to return the expression directly.

I limit this to methods where the local variable is assigned once and immediately returned. That includes the simple MYWA_API_PREFIX getters (hot media, hot keywords, media info, relate medias, live channel list, live EPG, search, pic upload). It also covers the HITINGA_API_PREFIX getters (feedback, song info, logout, check, song list, hot list, favourites, history, user song lists, devices, deprecated hot words), getDeviceAlarmApi with HITINGA_API_NEW_PREFIX, and the hard-coded suggest URL in getApiPopMediaKeyword. In getUserHeadApi the change applies only inside the else branch. The http/https check and the early return of headImg stay as they are.

The two getApiSongInfo overloads, one taking an array and one taking a List, first build an ids string in a loop. That loop stays exactly as it is. Only the final assignment and return merge into one line. Concatenation order and operands are unchanged, so "/get/song?ids=" + ids produces the same string.

I leave alone the methods where apiUrl takes part in real logic, for example getApiGedanSongList, getHotWordsSearchApi, and the ones that build query strings step by step before returning. Collapsing those would mean restructuring code, which is beyond a mechanical cleanup. It would also raise the risk of a behaviour change for little gain. I also keep the existing blank lines at method starts and the stray blank line in getApiFeedback, and I don't reformat the file, so the change stays limited to the redundant locals.

There are edge cases worth checking. Parameter-dependent getters such as getApiSingerSongList(long singerId) and getApiSongInfo(String songId) keep string conversion through concatenation, so a long still renders the same way. A null songId still becomes "null" in the URL, just as before. @Deprecated annotations and the public static final modifiers stay in place, so callers compile unchanged. Because only method bodies change, no other file should need edits. Since the prefixes are compile-time constants, some of these returns may now be constant-folded, but the value seen at runtime is the same.

A test for this should pin down the returned strings. For a sample of getters across all three prefixes, it should assert that the result equals the prefix constant concatenated with the expected path. That includes the ids join for both getApiSongInfo overloads (check the separator the loop uses), and both branches of getUserHeadApi: an absolute http/https URL comes back unchanged, and a relative path gets HITINGA_API_PREFIX added in front. If such assertions pass before and after the cleanup, the refactor has kept behaviour the same.